Fish in an aquarium widget on the home screen stop moving when the widget is drawn by its own view instead of through the glass layer. That view only takes the aquarium's next frame when it redraws, and nothing asks it to redraw on a schedule. Separately, when the glass sync finds a wallpaper bitmap but no dock band to put glass over, home's background no longer follows the wallpaper. Both should stay live without the user touching anything.

The task runner already has a periodic frame kind (kind 4, every 58 ms, skipped while paused or dragging) and a default kind that does the glass sync. Neither has anything on the activity it can ask. An aquarium widget view draws the aquarium's frame on each draw, so an animation loop that does nothing leaves the fish frozen. I'll give the activity a check the runner can poll: it returns true only if the activity is neither stopped nor destroyed, widgets exists, and some key in AquariumStore.widgetStates has a view in widgets.widgetViews while not being in aquariumGlIds. Excluding the ids in aquariumGlIds matters because those aquariums are drawn through the glass path and need no invalidation from here. The matching tick walks the same set and invalidates each such view. Tick guards against a null widgets but not against stopped or destroyed, so it relies on the runner checking first.

For the wallpaper case, I'll add a small method for the runner's default kind. It calls updateWallpaper so the offsets match the page, then invalidateOverlay(true) to repaint home. Putting this on the activity keeps the runner out of its internals. Tests should pin down that the check is false when the activity is stopped or destroyed, false when every aquarium is in aquariumGlIds, and true for a view-drawn aquarium, and that tick invalidates only the non-glass views.